The element classes that extend ElementBase3 do not agree on the names of their parse, construct-from-reader and write hooks. Some classes use one set of names and some use another. Even within NonVisualGraphicFrameProps, one child is written with one method name and its sibling with another. The goal is one consistent naming contract across all these element classes, so that overrides and child calls line up with the base class and callers see a single API. Parsing and writing behaviour must stay the same.

Today NonVisualGraphicFrameProps overrides parseAttributesAndChildren, and its reader constructor calls initFromReader. It writes itself through a writeTo override. When writing children, it calls writeElement on graphicFrameLocks but writeTo on extLst. Sibling classes are split the same way: SortState, for example, uses readElement, readFrom, initialize and initDefaults. The hooks are being unified on the base class, so every subclass has to move together: parseElement for parsing, parseFrom from the constructor, and writeElement for output, including the calls on child elements. I'm renaming instead of keeping the old names as delegating aliases. Two names for one hook would invite overrides that quietly attach to the wrong one, and with a single name @Override makes any leftover mismatch fail at compile time.

This class has no attribute switch in the parts I'm touching. Other classes are switching their attribute lookups to qualifiedName, so I still need to check whether this file has a similar lookup elsewhere. Tests should confirm that building from a reader still fills graphicFrameLocks and extLst, and that the loop stops at this element's own end tag. Output should still use the "a" prefix with graphicFrameLocks before extLst, and a missing child should still be left out.